On the profile screen, tapping the avatar does nothing, even though it is meant to start the avatar change. Drivers have no way to update their photo from here. The screen has also fallen behind the shared pieces it uses: the avatar widget, the confirmation dialog helper and the profile view model's app version. It should build against their current form again. Wanted: the avatar responds to taps, hides the keyboard and starts the avatar flow. The logout and delete-account confirmations keep their titles, description and button text. The app version and the avatar image still show as before.

In its setup the fragment gives `avatarButton` a click listener that hides the keyboard and calls `viewModel.onAvatarClick()`. It then sets `avatarButton.isClickable = false`, and a comment explains that this must come after `setOnClickListener` to take effect. A view that is not clickable does not turn touches into clicks, so that listener never runs. This line is the whole reason the avatar is dead. The fix is to drop it, not to move it or swap in a different flag. Nothing else in the fragment needs the avatar to be inert. If the avatar should be blocked while an upload runs, that belongs in state handling, probably next to `avatarProgress`, and not in a flag set once at setup.

The rest is keeping the call sites in step with their APIs. `handleState` calls `setAvatarUrl(state.avatarUrl)`; the widget now has an `avatarUrl` property, so I assign to it. I need to check that a null url still clears or falls back the same way. The app version comes from `getAppVersion()`, which becomes the `appVersion` property on the view model. The `dialog(...)` helper's parameters are now `titleResId`, `positiveButtonResId`, `descriptionResId` and `positiveClickListener` instead of `titleRes`, `positiveButton`, `messageRes` and `onPositiveClick`. I keep the same string resources and callbacks. Logout still has no description. Delete still passes `dialog_description_delete_account`. The other listeners and the id label handling stay as they are. Other screens probably call the same helper and widget, so they need a look too.

A test should pin down four things. A tap on the avatar reaches `onAvatarClick`. Logout and delete each open a dialog with the right title, button text and, for delete only, the description. A positive click calls `onLogoutClick` or `onDeleteClick`. The app version label shows the view model's value, and the avatar gets `state.avatarUrl`, including when it is null.